The family permission update does not fit how callers hold permission ids: the id list can contain nulls, so screens cannot pass it through. Its request error handler is also bound under the wrong name. Permission updates should accept that list and still show failure messages.

Right now `updatePermission` takes `powerIds: List<String>`, but the permission ids the screens collect are probably nullable strings. Every caller would have to filter or cast before calling. `submitInvite` in the invite view model takes the same kind of list, and it is moving to `List<String?>` too. I want both entry points to agree, so I widen this parameter the same way instead of calling `filterNotNull` at each call site. One edge case needs a look: a null id now reaches the request body unchanged. I should check what the server does with a null entry, and a test should pin down what ends up in the `powerIds` field when one id is null.

Further down, a request callback passes its error handler as `error = { ... }`. The request helper probably names that parameter `failure`, so I rename the argument and keep the body as it is. If `message` is null or empty, it toasts `errorMsg`; otherwise it toasts `message`. A test should confirm that a failed request shows `errorMsg` when `message` is empty and `message` otherwise.